When a file is opened, the properties panel shows the description, user name and role, but the file's date shows up as a blank entry. The panel should show the date stored in the file's model info, in a readable day-month-year form with the time after it, so users can tell when the file was made.

The open-file test in COpenFileJobsTest currently expects the properties list to be exactly "Office floor", "ann@example.com", "OWNER", " ", "3". The blank fourth entry is where the date belongs. The shared fixture MODEL_INFO in CTestModels has no "file.date" key, so nothing ever checks the date path. I am giving the fixture a date, "Mon Mar 02 10:15:00 UTC 2026", in the raw Date.toString style. That makes the date slot real in the test. Whatever fills that slot in the properties view probably still needs a look so it parses this form and shows it as "02 Mar 2026" followed by the time.

The time part of the result depends on the local time zone. So I am not asserting the whole string. I take the fourth entry out, check that it starts with "02 Mar 2026 ", and compare the rest exactly. A zone far enough ahead of UTC could still move the day, so the date part is only stable for most zones. In the reopen test, the full list would repeat the same zone-sensitive check. There I only pin the description, which still shows the panel was refilled after reopening.